When a user picks an avatar from the gallery and the chosen image cannot be resolved to a file path, the edit screen still tries to load it as the avatar. Instead, the user should see a message saying the selected image can't be read, and the current avatar should stay unchanged.

In onActivityResult, the gallery branch (requestCode 102, with non-null data and data.getData()) assigns getImagePath(data.getData()) straight to avatarPath and calls loadAvatar(). getImagePath probably queries MediaStore through a Cursor. For some content providers, such as cloud or document URIs, that query can come back empty, so avatarPath ends up null or blank. That overwrites any previously chosen avatar and hands loadAvatar a useless path, which is likely to fail or crash further down.

I'll put the result in a local first and check it with TextUtils.isEmpty, which covers both null and "". If it is empty, I show a toast ("无法读取所选图片") and return, leaving avatarPath and the displayed avatar as they were. I'm doing the check here rather than inside loadAvatar because the camera branch (101) has its own path and doesn't need it. A test should feed in a URI whose lookup returns null and confirm that avatarPath is unchanged, the toast appears, and loadAvatar is not called.